The parcel creators call SafeParcelReader through single-letter methods: u, t, r, p and j here, plus k, m, i and d elsewhere. Nobody can tell at a glance which call reads an int, a long, a boolean or a float, skips a field, or checks the end position. Give these readers names that say what they do. That makes the creators easier to review and keeps field-type mismatches from hiding.

LongParcelCreator gets the end position from SafeParcelReader.u. It then loops over field headers. Ids 1 to 4 go through p into ints, id 5 goes through r into a long, and anything else goes to t. It finishes with j against the end position before building zznn in field-id order. The logic is fine. The problem is only that the helper names carry no meaning, so checking that field 5 really is read as a long means looking up r. I'm renaming rather than wrapping the helpers in local aliases, because the same calls appear in OptionsParcelCreator, OptionsCreator, PointListCreator, FaceParcelCreator and probably more creators. One consistent set of names on SafeParcelReader fixes all of them at once: validateObjectHeader, readInt, readLong, readBoolean, readFloat, skipUnknownField, createTypedList, createParcelable and ensureAtEnd.

Every caller has to move in the same step, and the declarations in SafeParcelReader change with them. The remaining call sites still need a search so that none keeps an old name. Behaviour must not change. Absent fields keep their zero defaults, unknown ids are still skipped, and the constructor argument order stays as it is. A test should write a parcel with all five fields plus an unknown id and check that the values come through. It should also cover a parcel that omits field 5, which must leave longField5 at zero.